The category presenter still imports `EmptyObserver` from `app.observer` and passes `AppLanguage.current` to the category requests. That package and that field name are being retired in favour of `app.common.EmptyObserver` and `AppLanguage.language`, so this file stops compiling. It needs to follow the new names and keep sending the reader's language code.

`CatePresenter` makes two requests through `ApiClient` against the v4 books host. `fetchCategoryCompare` loads the category menu and `fetchCategoryBooks` loads a page of books for a category. Both pass `AppLanguage.current` as the language argument, and both subscribe with an `EmptyObserver` imported from `app.observer`. Sibling presenters are moving to one language field, `AppLanguage.language`, and to the `app.common` package for `EmptyObserver`. Among them are `TagPresenter`, which already uses `.current`, and the hot-list, hot-category, rank and read-info presenters, which use `.code`. If this file keeps the old names, it won't build once those references go away.

I'm only retargeting the import and the two field reads. The request arguments, scheduler setup and observer callbacks stay exactly as they are. I could keep a deprecated alias for `current`, but that would leave two spellings of the same value around, so I'd rather update every caller. Whether `AppLanguage.language` holds the same value `current` held still needs a look. A test should confirm that both category requests carry the selected language code, and that the observer's `onError` path behaves as before.